FWFragment builds each page's text view label by casting the "title" and "des" map values to String before concatenating them. The casts add noise without purpose. The label text should stay the same while the code reads more cleanly, matching the cast cleanup under way elsewhere in the project.

In FWFragment, both the setup loop and onPageSelected set each text view to the "title" value, a newline, and the "des" value, with each looked up from data.get(i) and cast with (String). The casts are probably redundant. The map most likely holds Object values, and because "\n" is a String literal, the whole expression is string concatenation. Java then converts each operand with String.valueOf on its own, so the cast adds nothing for values that are already Strings.

I plan to drop the casts in both places rather than pull the label into a helper. The change stays mechanical and mirrors the edits in FWActivity's logging and the other fragments. The edge cases behave the same or slightly more leniently. A null value still prints as "null". A non-String value now falls back to its toString instead of throwing ClassCastException. A test should check that the label text is identical for String title and description values.